On the "call us" screen, a failed request gives the user no feedback. If the server answers with anything other than 200, or no result comes back, the progress bar just disappears and nothing else happens. The user can't tell a network failure from an empty page. The screen should show the app's usual network error message whenever no result arrives. The request should also release its connection and streams whether it succeeds or fails, so repeated visits don't leak HTTP resources.

The background thread in CallUsFragment calls the posting method and catches any exception with printStackTrace. It then always sends message 0 to the handler, which hides the progress bar. The handler binds data only when JSONResult is non-null. When it is null it does nothing, so a non-200 status or a thrown exception ends silently. The posting method opens the output stream, writes the body with getBytes() and closes the stream. If the code is 200 it reads the input stream into JSONResult. It never closes that input stream and never disconnects the connection, and an exception during the write skips the close.

The simplest place to report failure is the handler's existing null branch. I'll add an else that shows the network_state_error string as a short Toast. Every failure path already funnels there, because the message is sent whatever happened, so I don't need a separate error message type. In the posting method I'll wrap the output stream in try/finally so it always closes. I'll close the input stream after reading, and the whole exchange goes in an outer try/finally that calls conn.disconnect(). The input stream close is not itself in a finally, so a readString failure can still skip it. The disconnect should cover that case. The comments about the progress bar should be updated to mention the toast.

A test should check three cases. A 200 response binds data with no toast. A non-200 response and an exception during the write each show the toast once and hide the progress bar, and the connection is disconnected in every case.